The location start/stop methods are named startLocation2 and stopLocation2, while their log lines already say startLocation() and stopLocation(). The stray "2" suffix is confusing and looks like leftover scaffolding. The methods should carry the plain names the logs use, with no change in behaviour.

In LocationHelper, startLocation2 gets a LocationManagerProxy for the service. stopLocation2 removes this helper's updates when the manager is non-null. onLocationChanged calls stopLocation2 after it stores "my_location" in SharedPreferences. The city list activity has its own private pair with the same suffix, used from onPause, onResume and its location callback. GyService calls startLocation2 on a new LocationHelper in onCreate. Each method already logs the unsuffixed name, so renaming makes the code match its own messages.

This is a pure rename. I keep the visibility as it is: package-private final for the start method, private for the stop method. I update every caller in the same change. Since startLocation2 is package-level, another class in the package could still be calling it. I need to search the whole project for any remaining "Location2" references so that nothing breaks at compile time. A successful build is the real check. Behaviour should stay exactly the same, including the guard against a null locationManager.